CacheHelper exposes methods with unclear "2" suffixes, cacheEpisode2 and loadWebPage2. A paging callback is likewise named SeriesListCallback2. These names hide what the code does and confuse callers. Rename them to clear, descriptive names without changing behaviour, and update every caller.

Today TitleAdapter's click listener caches the title when an episode id exists. In that case it also caches the episode through CacheHelper.cacheEpisode2. Non-YouTube watch links open through CacheHelper.loadWebPage2. The Java TitleClickListener calls the same two methods, and a comment there names loadWebPage2. The "2" suffix carries no meaning. There is probably no competing unsuffixed version I need to keep apart from these, but I'll check that no other cacheEpisode or loadWebPage overload already exists in CacheHelper before taking the names. The @JvmStatic annotations stay, so the Java call sites keep working after the rename.

Some callers are Java and some are Kotlin, so I rename the declarations and update every call site, including the comment in TitleClickListener. In the same pass I rename SeriesListCallback2 to SeriesPageCallback and update its use in BrowseMoreCategoryFragment.fetchSeries. Behaviour should not change. A clean compile of both the Java and Kotlin sources is the main check. A test could confirm that clicking a non-YouTube link still reaches loadWebPage.